The change-password result carries its user-facing outcome text, whether a success note, a server error or a local validation tip, in a field called `token`. That name suggests an auth credential and misleads anyone reading the code. The text should live in a field named for what it is, a message.

ResultToastTask toasts `result.token` in all three branches: unsaved, saved but unsuccessful, and saved and successful. Only the last branch finishes the activity. ProductServiceImpl fills `token` with the success string, the server head error message, or the local `tip`. The field holds only display text, so the name is wrong. It invites confusion with real session tokens and could lead someone to persist or send it. I am renaming `token` to `message` on ChangePasswordResult. I could add a new field and keep `token` as an alias, but that leaves two sources of truth and keeps the bad name alive.

The toast flow, the `saved` default of false and the finish-only-on-success rule stay as they are. Every reader and writer of the field has to move together. That covers this task, the service implementation, and the Javadoc on ProductService and the result class. Other callers of `token` on this class still need a search. A test should check that each path toasts the expected text from `message` and that finish happens only when the result is both saved and successful.